Every download started from a feed document registers a completion listener that never goes away. Each later completion broadcast reaches all the old listeners, so a finished download can be announced again when another download completes, and the listeners pile up for as long as the context lives. Each download's success or failure should be announced once, and nothing for it should linger after that.

At present, each call registers its own receiver from getDownloadReceiver, tied to one download ID and file name, for ACTION_DOWNLOAD_COMPLETE. On every broadcast it queries the DownloadManager by that ID. It toasts on STATUS_SUCCESSFUL or STATUS_FAILED and does nothing for other statuses or a missing row. It never unregisters, and it never closes the cursor. So after one download succeeds, each later completion broadcast runs the old receiver again, finds the same successful row, and shows the toast again. The cursor also leaks on every broadcast.

The fix is to have the receiver call context.unregisterReceiver(this) in the success branch and in the failure branch, and nowhere else. I could unregister on any broadcast, but a broadcast for a different download would then silence this one before it ends. For the same reason, statuses that are still pending keep the receiver registered, and I will say so in the comments. A missing row also leaves it registered, which I accept for now. The cursor gets closed after every check. A test should start a download, mark the request successful, and send the broadcast to get the success toast. It should then reset the toasts, send a second broadcast, and assert that no toast is shown.